The code that works with both the download database and the main database uses inconsistent, unclear names for the two sessions. One is called dbConnection in some places and dbDownload in others, and the main one is called fDbConnection. Readers cannot tell which database a query targets without tracing its origin. Name both sessions consistently and descriptively across the data access classes and their callers. Behaviour stays the same.

In BookRecordDao, getBookRecord and getContentGroups already take a DownloadDbSession named dbDownload, but the main-database session is fDbConnection. The unclear prefix says nothing about which database it is. In getContentGroups, the content_group and content_item queries run against that main session, so the name hides where the data comes from. The callers in ViewerLoadingActivity make it worse by naming the download session dbConnection. BookOpenManager.isDownloaded and DownloadController mix dbDownload with fDbConnection. I am renaming the main session to dbMain everywhere, and the activity's dbConnection to dbDownload, so the pair reads the same in every signature and call site.

This is a pure rename. No queries, argument order or open/close pairing change. The finally blocks still close both managers. Java ignores parameter names at call sites, so the renames in BookRecordDao and BookOpenManager do not by themselves break any caller. I will still search the project for other leftover fDbConnection or dbConnection locals so the naming ends up uniform. No new test is needed beyond the existing suite compiling and passing. If one exists for getContentGroups, it should still return the groups and items in id order from the main database.